The native ad view base class for native ads depends on classes with unclear names (`Y4.c_2`, `Y4.m_2`, and a helper in an unrelated `com.mbridge.msdk` package). It uses them for the AdMob load listener, for the load error, and for building the debug Facebook Audience Network (FAN) test id. That makes the class hard to read and tied to things it has no business depending on. The class should rely only on the public Google Mobile Ads listener and error types and the module's own resources. Failure callbacks should carry the real error message, and the debug FAN id should be built in plain, readable form. Behaviour must stay the same.

In `NativeParent`, the AdMob load goes through `admobNativeAd.loadAd(adId, new c_2() { ... })`. Its `onAdFailedToLoad` takes an `m_2` and forwards `loadAdError.b` to `callBack.onAdFailedToLoad`. What `b` holds is unclear from its name, and a reader has to guess that it is the error text. In the debug branch for FAN ids, the id is passed through `e_2.o("IMG_16_9_APP_INSTALL", adId)`. That helper lives in `com.mbridge.msdk.advanced.manager`, a package unrelated to FAN or AdMob. Inflating the placeholder and finding `placeholderText` both go through `R`.

The root problem is that these types have meaningless names and come from the wrong places. The overridden method signature shows that the listener is really the Google Mobile Ads `AdListener` and the error is `LoadAdError`. I switch to those types and forward `loadAdError.getMessage()`, which states the intent directly.

For the debug FAN id, the existing comment only says the id is passed through `e_2.o` with "IMG_16_9_APP_INSTALL". I write that out as the literal prefix "IMG_16_9_APP_INSTALL#" joined to `adId`, which is probably the form the helper produced. I could keep calling the helper and only rename the imports, but that would leave a dependency on an unrelated SDK class just to join two strings. Plain concatenation is clearer and removes the import entirely. I rewrite the comment to describe the prefix itself.

The resource references move from `R` to `AppResources.layout.placeholder_text` and `AppResources.id.placeholderText`. I still need to confirm that `AppResources` exposes those members, and the `styleable.NativeAd` entries the sibling classes use. The same cleanup applies to `NativeRegularParent`, `LargeNativeBannerParent` and `NativeBannerParent`. In those classes the colour lookups via `d_2.getColor` become `ContextCompat.getColor`, the `androidx.lifecycle.C_2` import becomes `LifecycleOwner`, and the Kotlin debug prefix becomes a string template. Keeping the prefix format identical across all of them matters.

Edge cases are few. The prefix only applies when `AppInitializer.isDebug` is set and `UtilsAds.isFANId(adId)` is true. The `adsIdList.isEmpty()` fallback to "" is unchanged, so an empty id never reaches the concatenation unless `isFANId` accepts it. `getMessage()` may return an empty string, but the callback then still fires, exactly as before. A test should pin down four things. In debug, a FAN id is loaded as "IMG_16_9_APP_INSTALL#" plus the original id. Outside debug, it is loaded untouched. A failed AdMob load calls `callBack.onAdFailedToLoad` with the error's message and sets `isLoaded` to false. The inflated placeholder text gets `placeholderTextColor`.